The video feed composables still use short, unclear type names for the composition local map, the modifier companion and the p_2 helper import. This makes the file hard to read and out of step with the surrounding Compose files, which now use the real Compose types. The video screen should read with the standard names and keep its behaviour unchanged.

In VideoScreenKt the layout block already uses MeasurePolicy and Modifier by their Compose names. The composition local map is still held in a z3.i_2 variable, though. The fill modifier is built from f4.l_2.a, and the effect helper p_2 comes from app.sync3. These leftover names make the node-creation code harder to follow. They also no longer match the sibling files, where the same spots now say CompositionLocalMap, Modifier.Companion and p3.p_2. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap, pass androidx.compose.ui.Modifier.Companion into t2_2.d, and import p_2 from p3. Here I use fully qualified names instead of new imports. That keeps the edit small and follows how the dialog file does it.

The risk is type compatibility. getCurrentCompositionLocalMap must return something assignable to CompositionLocalMap. t2_2.d must accept a Modifier. p3.p_2.i must keep the same signature that p_2.i(videoDependencies, composerImpl, effect) expects. I still need to check these against the rest of the project. Nothing in the logic changes. A test should compile the screen and confirm the same node and modifier chain is produced, with the remembered size-change callback created only once.